The Me page presenter still sends every request through the old API wrapper, even though the rest of the app is moving to the renter API client. That leaves two request paths to maintain for the same endpoints and keeps this screen tied to code we want to retire. The presenter should make all its calls (privacy dialog, popup save, ads, real-name and contract checks, Bluetooth lock, settings, trace, member config, unread count, member details, rent discount) through the renter client. What the user sees on the Me page, including loading dialogs and error handling, should stay as it is.

Right now every method in MePresenterNew builds its own ApiWrapperNew and calls an endpoint method on it. The rest of each method's body has its own logic, and I want to keep it. The privacy dialog zips a description observable with a config-state observable through PrivacyCombineFunc. Several methods update the view in doOnNext and leave errors and completion to a dedicated subscriber. The Bluetooth check skips the view update when the response is null but still relies on onCompleted to cancel the dialog. The only thing tying this presenter to the old wrapper is that one constructor call plus the method names on it.

So the change is to construct RenterApi wherever ApiWrapperNew is built now, and to use the names the renter client exposes. Most names carry over unchanged: checkConfigState, getAdInfoV, checkRealName, updateSettingConfig, checkContract, getMemberConfig, getUnreadCount, getUserInfoSimple and getMemberDiscountCard. A few differ. The privacy description becomes getPrivacyDescribe, the member trace becomes submitTrace, the Bluetooth lock check becomes checkBluetooth, and the ad configs become fetchAdConfigs. The popup save routes to checkOmsContractOnline on the renter client. That name does not read like "save popup", so before relying on it I should confirm it really is the call that records the popup and that it emits a Boolean, which SavePopupSubscriber expects.

I could also hold one RenterApi as a field, or inject it through the presenter, instead of creating one per call. That would be tidier and easier to test. It would also change the presenter's construction and lifecycle, which goes beyond swapping the client. I'll keep the existing per-call construction so each method changes in only one place and the behavior stays easy to compare.

Each renamed method has to return the same element type as before. Otherwise the subscribers break in ways the compiler may only partly catch. Some subscribers are typed: ErrorHandlingSubscriber<MemberConfigEntiy>, ErrorHandlingSubscriber<UserInfoNew>, and SavePopupSubscriber over Boolean. Observable.zip with PrivacyCombineFunc also needs the same two input types. checkBluetooth has to keep its nullable emission so the it?.let guard still makes sense. The doOnNext-then-subscriber ordering, the dialog handling and the subscriptions bookkeeping stay as they are.

Other code has to move too. SavePopupSubscriber is now its own class, an ErrorHandlingSubscriber<Boolean> in the my.presenter package, so the presenter must resolve it from there. I'm also importing SaveSettingSubscriber from SignSettingPresenter. I should check whether the settings path actually uses it. If it doesn't, it's an unused import to drop rather than a silent change to how settings saves are handled. RenterApi itself needs every method named above, and any other callers of the old wrapper names probably need the same treatment in their own files.

A test should use a fake renter client and check, for each presenter method, that the expected endpoint is called with the same arguments. It should confirm that the matching view callback fires with the emitted value, for example showMemberCheck with the contract code and showFloatAd. It should check that the ad request still carries page type 30, position type 20 and delayPopup false. For the Bluetooth check, it should verify that a null emission skips the view and the loading dialog is still cancelled. It should cover the privacy dialog still combining both responses, and a failing popup save reaching onErrorMessage, where it is logged.